Staff validation currently sends the staff password as a URL query parameter, so it appears wherever request URLs are recorded. The password should travel in the request body, with the other validation parameters unchanged, and both API interfaces that call ValidateStaff should behave the same way.

In MaintainServiceAPI, validateStaff is a GET to "ValidateStaff" that puts IMEI, DATE_TIME, DEVICE_TOKEN_HASH, EMAIL_ADDRESS and PASSWORD all into @Query parameters. The password therefore ends up in the URL itself. I'll make it a @FormUrlEncoded @POST and change only PASSWORD to a @Field. The other parameters stay as @Query so the server's existing parameter handling changes as little as possible. I could move everything into the body, but that widens the change for no clear gain. ServiceAPI declares the same call, so it gets the identical change.

I still need to check that the ValidateStaff endpoint accepts POST with a form body. Logging redaction also needs attention. ServiceAPI's SENSITIVE_QUERY pattern only matches after ? or &, and a form body begins with "password=" with nothing before it, so the pattern must also match at the start of the string. This service probably relies on that same redaction, which still needs a look. A test should assert three things: the method is POST, the password is form-encoded in the body and absent from the URL, and the remaining values are still query parameters.